The three-argument composable content lambdas, such as PanelContent and the other content and slot classes, implement a project-local three-argument interface with an unclear name instead of Kotlin's standard three-argument function type. Callers like OptionList cannot take ordinary Kotlin lambdas. They should expose the standard type so they interoperate normally.

PanelContent implements r8.f_2 and r8.c_2, and its three-argument entry point is a method named c that takes the receiver or padding, the composer and the change bits. Sibling classes such as ActionButtonContent, HistoryScreen, SlotLambda and InfoCardContent do the same, and QrScanUiKt.OptionList accepts an r8.f_2 and calls content.c. Because r8.f_2 is a local interface, these classes do not satisfy kotlin.jvm.functions.Function3. Anything that expects a standard Kotlin lambda, probably including the Compose runtime, cannot use them directly.

I switch each class to implement Function3<Object, Object, Object, Object> and rename c to invoke. The body stays untouched. I am not adding adapters. That would leave two parallel function types. r8.c_2 on PanelContent stays as it is, since only the three-argument role changes. Every call site and field typed r8.f_2 has to change as well, including OptionList, its call to content, and OptionListRestartLambda. Other users of r8.f_2 elsewhere still need a look. A test should pass PanelContent and SlotLambda where a Function3 is expected and check that invoke produces the same composition as c did.